When the server answers a purchase request with a non-2xx HTTP status, the screens that depend on it get no callback. The success and failure callbacks are never called, so the UI can hang in a loading state with no message. This happens when loading the purchase orders for a store, creating an order, fetching the purchase list, and fetching totals. Every such failure should reach the caller's failure path with a generic network-failure message, so the user sees feedback.

Each `onResponse` in this helper branches only on `response.isSuccessful()`. Inside that branch it checks `body().getCode() == 0` and calls the succ or fail callback, passing the server's message on failure. When the status is not 2xx, nothing happens at all. The comment in the first handler says this outright: any other status reaches neither `addNeedSucc` nor `addNeedFail`. So a 4xx or 5xx leaves the caller waiting forever. That is the bug in all four handlers: need, create, purchase list and total.

I'll add an else branch to each `isSuccessful()` check. It calls the matching fail method (`addNeedFail`, `addCreateFail`, `addPurchaseListFail`, `addTotalFail`) with `context.getString(R.string.net_request_failed)`. That string probably already exists, since `onFailure` is the natural place for it; that still needs a check. I'd rather not try to read `errorBody()` for a server message. Its format on error statuses is unknown, and a fixed localized string keeps the behaviour predictable. I'll also update the first comment to match. A test should pin down three cases for each of the four calls: a mocked non-2xx response calls only the fail callback, with that string; a 2xx response with code 0 calls only the succ callback; and a 2xx response with a non-zero code still passes the body's message to the fail callback.